The spec-choosing dialog still pushes state into its two spec list adapters through Java-style setter calls for the selected index, the refresh flag and the paired value from the other list. The adapter is being reworked so that this state is exposed as ordinary Kotlin properties rather than explicit setter methods, so the dialog needs to follow suit. Selection, refresh and cross-list pairing must behave exactly as they do now.

Today both click listeners in GoodsChooseDialog drive the adapters through setIndex, setFresh and setOtherValue. For adapterOne, a click on a row whose iv_full is GONE marks the index, sets the refresh flag to whether there is only one label, and, if adapterTwo exists, sets it to refresh and hands it the clicked spec's value. The adapterTwo listener mirrors this: it clears its own refresh flag, marks its index, then hands its value to adapterOne and sets that adapter to refresh. The adapter is probably moving to Kotlin properties, so those setter methods go away and these calls will stop compiling. They could stay only if the adapter kept redundant explicit setters, but that duplicates the property accessors and is not idiomatic, so I will assign to index, isFresh and otherValue directly.

This has to be a pure syntax swap. The order of assignments before each notifyDataSetChanged stays the same, the size == 1 expression still feeds adapterOne's flag, and the iv_full visibility guard and the null-safe calls on the nullable adapters are untouched. I still need to check that the adapter's properties carry the same types and nullability as the old setter parameters, especially otherValue given spec.value, and that any other callers of those setters are updated too. A test should pin down that clicking a selectable row in either list updates the selected index, sets the refresh flags as before and passes the value across to the other list, while clicking a full row changes nothing.